This playback mode always sends its progress-bar and playback messages to its own internal handler. A screen that hosts it cannot receive those messages on its own handler, so it cannot react to them. Callers should be able to supply their own handler. The mode must also keep working with the audio player's renamed methods.

Right now, starting a segment stores audioKey, position and duration, calls the player, and then shows the progress bar and runs startAutoPlayProgress(handler, endTime, needPlayAudioBefore) with the mode's own handler field. There is no way to swap that handler from outside. I'll add a public setter for the field and leave the constructors alone, so existing subclasses and callers don't change. The catch is timing: startAutoPlayProgress receives the handler when play starts, so the setter has to be called before playback begins. Swapping it mid-play would probably leave pending messages on the old handler. The setter doesn't guard against null either. I also still need to check whether the player's own messages follow this field or a handler passed at construction.

Separately, the player's methods are being renamed across the project. playSegment becomes playVideo and setDebugEnabled becomes setIshint, so I'll update both calls here. A test should check two things. After the handler is set, progress messages should reach the caller's handler. Finishing should still call setIshint(false) and forceStop, then onFinishPlay once.